The page converter crashes on some documents and leaks native memory on others. Any one of these brings it down: a field whose anchor box has no brush but which sets a vertical anchor colour, a pen that has a nonzero width but no brush, or an embedded image whose alpha-flag lookup leaves some entries unset. Converting a page image also never frees the raster it decodes, so long batch runs grow in memory. The converter should skip these incomplete elements without failing, keep the effect state balanced on its early-exit path, and always release the decoded image.

In the field-visiting code, when the anchor is null or a transparent solid brush and the anchor box has a null brush, the method returns early. It does that without calling endEffects(field). Other paths probably pair a begin with an end, so this exit probably leaves the effect state open for later elements and needs the call before returning. The CASE1 condition has a related gap. It checks that the anchor box is non-null and that the vertical anchor is set, then calls createPaint on getAnchorBox().getBrush(). A box with no brush but a coloured vertical anchor therefore reaches createPaint with null. I add a brush-not-null check to CASE1. That is better than guarding inside createPaint, because drawing an outline with no fill makes no sense here.

sanitizePen has the same kind of problem. When the width is 0 it clears the pen, but it then falls through to the switch on pen.getBrush().getUnitId() using the local pen variable. So a pen with no brush throws there, and a zero-width pen is still inspected after it has been cleared. I clear the pen when the width is zero or the brush is null, and return right away. That way the switch only runs on pens that have a brush.

For embedded art, getAlphaFlags returns a Boolean array, and unboxing categories[0] or categories[1] throws when an entry is null. The two flags need different defaults. A null alpha flag should mean there is no alpha channel. A null palette flag should mean the default black-and-white palette, which matches the conservative reading. In visit(PageImage) the RasterImage is created inside try and never disposed. I move its declaration outside the try and dispose it in a finally block when it is non-null. The image would not leak if the constructor itself throws, because then raster stays null and there is nothing to dispose. The embedded-art helper already calls dispose on its normal path, so I leave it as it is.

Tests should cover these cases. A field with a transparent anchor and a brushless anchor box should end its effects. A field with a brushless anchor box and a non-default vertical anchor should produce no outline and no exception. A pen with no brush, and a zero-width pen, should both come out cleared without error. Embedded images with null alpha-flag entries should convert. A page image's raster should be disposed even when a later step throws.